If a leave-circle confirmation dialog is open when its page is recreated, for example by a configuration change, the app can't rebuild the dialog, because the dialog has no no-argument constructor. The caller's leave action can't survive recreation anyway. After recreation the dialog should simply be gone, as the apply dialog already is, rather than failing to restore.

Right now LeaveCircleDialogFragment takes a required Action0 leaveAction in its only constructor. The fragment manager restores a shown dialog by calling a no-argument constructor, and this class has none. So if the tag page is recreated while this dialog is up, restoration breaks. The action is a caller's lambda and can't be put in a bundle, so there is nothing useful to restore it with. I'll give leaveAction a default of null, which provides the no-argument constructor. Then in onViewCreated, a null action means the dialog is a restored instance, and it calls dismissAllowingStateLoss right away. Moving the action into arguments isn't possible for a lambda, and showing a dialog whose confirm button does nothing would mislead the user.

The confirm listener now has to call leaveAction?.action() before dismiss(). Cancel still only closes. The Java callers keep passing a lambda, so they don't change. In TagPageActivityTest I want a case that shows the dialog with the "dialog_circle_leave" tag, recreates the page, and asserts that no fragment with that tag is left. I'll also update the class doc to say the leave dialog closes on recreation, as the apply dialog does.